This managed-object class tracks which properties changed in a `dirtyMask0` bit mask. `childAction` and `id` test named mask constants, but `dn`, `rn`, `status` and the extra-properties map are still tested and set with bare numbers in `isBound`, the attribute setter, XML writing and validation. Nothing ties those numbers to the named bits, so a reader cannot tell which bit means what. If the layout ever changes, these spots could silently drift out of step. Every dirty-bit check and update in the class should use the named masks, as the sibling classes are being brought to do.

Today the class keeps one `dirtyMask0` and uses it in four places. `isBound` answers whether a property was set. The setter stores a value and ORs in that property's bit. The XML writer emits an attribute under DIRTY only if its bit is set. Validation checks a value only when its bit is set. For `childAction` and `id` the code already uses `FLD_MASK0_CHILDACTION` and `FLD_MASK0_ID`. For `dn`, `rn` and `status` it uses the literals 1, 2 and 4. For the extra-properties map it uses 8, both in the setter's fallback branch and in the writer.

The problem is not a wrong answer I can point to today. It is that the meaning of each bit lives in two vocabularies. One set of bits is named and the other is raw numbers written in several methods. If the literal for `dn` is mistyped in one method, or the named layout moves, the setter and the reader disagree. Then `isBound`, DIRTY XML output and validation quietly skip or include the wrong field. With names, each bit is defined once and every use follows it.

I want to replace the literals with `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` everywhere the class touches those bits. The sibling classes are getting the same treatment with the same names, so these are probably shared constants, maybe on the base class. I still need to confirm where they are declared and that they are visible here. An alternative the code suggests is a small helper like `isDirty(int)` or an enum-keyed set. That would reshape every method and break the uniform pattern these classes share. Swapping the operand keeps each statement's shape and keeps the change reviewable.

The delicate part is the values. I need to look at what the named constants actually hold. If they are 1, 2, 4 and 8, behaviour is unchanged. I also need to check that they do not overlap `FLD_MASK0_CHILDACTION` or `FLD_MASK0_ID`. If the literals and the class's named bits already collide, that collision is the real defect, and naming every bit from one place is what removes it. The extra-properties bit needs care in both places. The setter's fallback creates a fresh map whenever that bit is clear. The writer emits every map entry under DIRTY only when it is set. So both must use the same constant or entries get dropped or the map gets reset. The read-only `epDn`, `sacl` and `type` are written only under ALL and carry no dirty bit, so they stay as they are.

Other classes are being converted in the same spirit, and further files change too. In at least one sibling, a status check in the writer still uses a literal 4. So I should not assume the sweep elsewhere is complete, and I should grep this class for any remaining bare mask literal before I finish.

A test should set each of `dn`, `rn`, `status` and one unknown property through the setter. It should then assert that `isBound` reports true for exactly that property and false for the others, including `id` and `childAction`. It should also check that a DIRTY XML write contains only that attribute, or only the extra entries. It should also show that a second unknown property does not wipe the first once the extra-properties bit is set, and that validation runs only on the fields that were set.